Several factory methods and the static initializer in XsdAnySimpleType hold a freshly built object in a local variable only to return or assign it on the next line. The same pattern appears in DTDNode and probably in other type classes. This is noise that makes simple code slower to read, so the code should be tidied with no change in behavior.

Today createXsdAnySimpleType builds a new XsdAnySimpleType into a local named typeInfo and returns it. The nested createXsdAnySimpleTypeAttrib does the same with XsdAnySimpleTypeAttrib. The static block builds a one-element char array holding a space, keeps it in arrayOfChar, and then assigns it to whitespaceArray. None of these locals does anything, so I will return the new objects directly and assign the array literal straight to whitespaceArray. DTDNode has the same shape in createXmlException and createDTDNodeAttrib, and I will treat those the same way so the classes stay consistent.

The ordering in the static block matters. The comment there says whitespaceArray has to be set before instance is created, and that cachedType is already initialized by then. I will keep the assignment ahead of the createXsdAnySimpleType call so that order holds. I am not renaming or merging the factories, because callers probably use them by name. No new test is needed. Existing tests should still see a non-null whitespaceArray containing a single space, and each factory should still hand back a new instance of the right class.